Null-argument checks across the codebase go through an opaque helper, q9.c_2.n (with q9.c_2.e used for equality). That name tells a reader nothing about what the call does. The checks should read clearly as standard Kotlin parameter null checks so that they are easy to understand and maintain, with no change in behavior.

In DelegatingSocketAdapter.configureProtocols, the first statement is q9.c_2.n(protocols, "protocols"). It is a guard on the protocols argument before the synchronized block picks or reuses the delegate adapter. The name c_2.n is unclear. The same call appears in many other classes, and c_2.e is used for equality in a few. The task is to make the intent readable. The clearest fix is to call the standard runtime helpers that are probably what these already do: Intrinsics.checkNotNullParameter for the guard and Intrinsics.areEqual for equality. Wrapping c_2 in a local alias would only add another name to learn.

Behavior must stay identical. The argument and the "protocols" label keep their order, and nothing inside the synchronized delegate logic changes. Here I only need the kotlin.jvm.internal.Intrinsics import and the one call site. The other files get the same swap. A test should pass null protocols and expect the parameter-null exception naming "protocols". It should also check that valid input still configures through the delegate.